The forex quote screen has two repeat-notification problems. When the related news / economic calendar tabs are set up more than once, selecting the economic calendar tab logs the "Quotation_nonA_calendar" analytics event once per setup instead of once per selection, which inflates our tracking numbers. Also, after a user adds the pair to favorites from the alert button, the "added" toast keeps appearing on every later favorite-state refresh, not just the first. Each tab selection should be tracked exactly once, and the add toast should appear only once per add.

In the tab setup, each call runs setupWithViewPager and then unconditionally attaches a new anonymous BaseTabListener to tabLayout. TabLayout keeps all of its selected listeners, so if this setup path runs more than once (probably on a data reload or a re-init of the related-content section), the listeners pile up. Each one compares the tab text to the economic calendar string and fires EventTracker.onEvent, so one tap produces several events. In setFavorite, the add toast shows when showAddToast or pendingFavoriteAdd is true. Only showAddToast is cleared. The existing comment admits that pendingFavoriteAdd is never reset, so once an alert-button add has happened, every later favorite=true report shows the toast again.

For the listener, I could keep a field holding the listener and remove it before adding a new one, or clear all tab listeners first. Clearing everything is risky, because setupWithViewPager probably registers TabLayout's own pager-sync listener, and wiping it would break tab/page syncing. A remove-then-add needs an extra field and changes nothing for the user. I'll add a boolean guard on the activity so the tracking listener is attached only on the first setup. setupWithViewPager still runs every time. That is fine, because TabLayout manages its own internal listener there. The listener reads the tab text at selection time, so the titles still match after a re-setup as long as they come from the same string resources.

For the toast, I'll clear pendingFavoriteAdd next to showAddToast inside the same branch and update the comment to match. One edge case: if some other favorite=true report arrives before the alert-triggered add confirms, that report consumes the flag. That seems acceptable, because the toast still shows once. Tests should run the tab setup twice, select the calendar tab, and expect one tracked event. They should also add a favorite via the alert, deliver favorite=true twice, and expect exactly one toast.